When a push about a new order arrives, the app only logs it and plays the notice sound. The home tab's badge does not update, the receipt does not print, and no order popup appears. Custom messages are logged but never handled. The notifications the app builds lack a small icon, and the order-detail requests send a literal placeholder string instead of the signed-in user's session, so the server cannot tell who is asking. Pushed orders should be counted, printed and shown automatically, and custom messages should be processed, using the real session.

In `onReceive`, the `ACTION_MESSAGE_RECEIVED` branch only logs the message text. The `ACTION_NOTIFICATION_RECEIVED` branch logs, reads the extras and `orderId`, and calls `noticeSound`, then stops. The helpers for the rest of the flow already exist in this receiver: `processCustomMessage`, `orderDetial`, `sendsAndSysDialog` and `popuindowDtialW`. Nothing calls them on these paths, so a pushed order never reaches the home screen or the printer. I'm wiring the existing helpers in rather than writing new handling.

For a received notification, after the sound I'll broadcast an intent with action "jg". The home tab probably listens for that action to bump its badge, and I need to confirm that against its registered filter. Then I call `orderDetial` only when `orderId` is non-null, because some pushes may carry no order and requesting detail with a null id makes no sense. After that comes `sendsAndSysDialog` and `popuindowDtialW`. For a custom message I pass the context and bundle to `processCustomMessage`.

Both places that build a `User.orderInfo` request put "YOUR_SESSION" as the session, and both also ask for print. A fixed string cannot identify the user. I'll read the session from `HawkUtil.getInstance().getSetUserSession_intent().getSession()` instead. If nobody is logged in, that getter may return null and throw. I should check how HawkUtil behaves before login, since a push can land before the user signs in.

Separately, the notification builder never calls `setSmallIcon`. Android does not show a notification without one, so I'll set it to `R.drawable.jg_small_icon`. That drawable must exist in the resources.

A test should cover these cases:
- A notification-received intent with an `orderId` sends the "jg" broadcast and triggers exactly one detail request carrying the real session.
- The same intent without an `orderId` still sends the broadcast but makes no detail request.
- A custom message reaches `processCustomMessage`.
- A built notification has its small icon set.